On the live stream detail screen, the countdown to a scheduled stream is wrong for any start time in the afternoon or evening. It shows a time twelve hours off. Opening the screen more than once can also leave old countdowns running alongside the new one. The countdown should be correct and there should only ever be one.

startCountdown parses detailModel.getStartTime() with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-am/pm field. With no am/pm marker in the pattern, a value such as 15:00:00 probably parses to the wrong instant. Lenient parsing may roll it over, or it may be read as the morning, so the remaining time measured against AuthenModel's getCurrentTime() comes out twelve hours off. The strings carry no marker, so they are 24-hour times, and the fix is to switch to HH rather than add an "a" field. The formatter takes the default locale and time zone, and I am leaving both alone.

Separately, startCountdown never stops an existing timer before creating a new one. If it is called again, for example when the detail reloads, the old countdown keeps ticking. Calling stopCountdown first clears it. That helper probably needs a look to confirm it is safe to call when no timer exists yet. A test should check that a 13:00 or later start time yields the correct remaining duration and that calling startCountdown twice leaves a single timer.